Layout parameters across the launcher use bare numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean, which makes the code hard to read and review. Every sizing call should state its intent with the framework's named size values, and nothing about how things look should change.

In this file, openPage adds each page to launcher.root with FrameLayout.LayoutParams(-1, -1). The theme color page gives each swatch LinearLayout.LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT. The same pattern runs through the drawer setup, the recent apps widget, the settings pages, the list pages and the app item labels, where -2 means WRAP_CONTENT. The values are right, but nothing in the code says what they mean. I'll swap in the named constants from the LayoutParams class that matches each parent (FrameLayout, LinearLayout or RelativeLayout), so each call reads consistently with the layout it belongs to.

Real pixel sizes stay as they are: the swatch's 0 height with weight 1, topOffset, and screenWidth / 2. Only the sentinel values get a name. The constants have the same values as the numbers they replace, so layout behavior is unchanged. I'll still look through the other touched files for any bare -1 or -2 I've missed. No new test is needed, since this is purely about readability. A visual check that pages still fill the screen and swatches still split the height evenly would confirm nothing moved.